The Bluetooth message handler and the fragment that drives it compare connection states and message types against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody can tell from reading the code what "case 3" or "getState() != 3" means without looking up the connection manager. It is also easy to mix up a state value with a message value, because both use the same small numbers. The handling should stay exactly the same, but every check should use the meaningful names the connection manager already defines, so the code reads correctly and stays in step with it.

Right now the handler switches on msg.what using literals. Value 1 means a state change, 2 means data read, 3 means data written, 4 means the device name arrived and 5 means a toast. Inside the state-change branch it switches again on msg.arg1, where 3 is connected, 2 is connecting, and 1 and 0 both fall through to "not connected". The same literals appear in the fragment, in sendMessage, in the visibility logic of the status update, and in onResume. That means the number 3 stands for "connected" in one place and "message write" in another. The comment "state 3: connected" in sendMessage only exists to explain a magic number.

The fix is to reference the named constants on BluetoothConnectionManager: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for msg.what, and STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE for the state. I still need to confirm that these are declared as static final int compile-time constants. Java switch labels require constant expressions, so instance fields or non-final statics would fail to compile. I also need to check that their values match the literals being replaced: 1 through 5 for messages, and 0 through 3 for states in the order NONE, LISTEN, CONNECTING, CONNECTED. If any value differs, the behaviour silently changes. I prefer this to introducing a local enum or a duplicate set of constants in the handler, because the manager is the thing that sends these messages. Keeping one source of truth avoids the two drifting apart.

Some edge cases should stay as they are. STATE_LISTEN and STATE_NONE still share one branch. The buffer and rawBuffer reset still happens for every state change, before the inner switch. The fragment's onResume still restarts the connection only from STATE_NONE. The exchange and sync-note visibility expressions keep the same comparisons; only the operands change. The handler file needs a new import for BluetoothConnectionManager. The fragment already refers to it for connectedDeviceNames, so it probably needs none. Other literal uses of these numbers elsewhere in the project are worth searching for while I'm at it.

Since this is meant to be behaviour-preserving, a useful test pins the constant values themselves: MESSAGE_STATE_CHANGE equals 1 through MESSAGE_TOAST equals 5, and STATE_NONE equals 0 through STATE_CONNECTED equals 3. A handler-level test that dispatches a state-change message with arg1 set to the connected state, and then a read message, would confirm that the right branches still run.